The Drawables holder only has placeholder fields with hardcoded numeric ids, so code can't refer to drawables such as the small email icon, booking rules image, requisite state icons or map marker by name. Provide named entries that always track the ids aapt actually assigns.

Right now Drawables exposes only generic fields like drawableRomeo and drawableSierra, each set to a literal integer. The class comment says these must match the packaged resources and are deliberately not final, so callers read them at run time. Literal ids break whenever aapt renumbers resources, and the generic names tell callers nothing. Screens that need the email icon, the booking rules image, the three requisite state icons (editable, empty, filled) or the map marker have nothing to point at. So I'll import com.zenberel.delivery.R and add one non-final static field per resource, initialised from R.drawable. That keeps run-time reads and ties each value to the real generated id instead of another literal.

I'm keeping the existing numeric fields, since other code probably still uses them. Field names follow the callers' naming, which is why SMALL_EMAIL, mapMarker and ic_requisite_filled sit side by side. Strings gets the same treatment, and the callers need a look to switch to the new fields. A test should check that each named field equals its R.drawable counterpart.